Several detail screens, including the class detail screen, each wire up their own ViewPager2 adapter and TabLayoutMediator with identical code. The same is true of the extended floating action button handling in list screens. This duplication makes tab and button behaviour easy to drift apart between screens. Each screen should get this behaviour from one shared place, so fixes apply everywhere at once.

In ClazzDetailFragment, onCreateView builds a list of tab pairs, each a title string id and a fragment factory for overview, members and groups. It then builds an anonymous FragmentStateAdapter whose item count is tabs.size and whose createFragment calls the factory at that position. After that it attaches a TabLayoutMediator that sets each tab's text from the title id. SchoolDetailFragment and ClazzAssignmentDetailFragment do the same thing with different bindings. I'll move this into a Fragment extension, showTabs, in the shared fragment-utility file that already holds hideFab. It takes the TabLayout, the ViewPager2 and the list, so each screen makes one call, and the viewpager2 adapter and tab mediator imports leave this file.

The adapter reads the list live, not from a copy, so a tab added to the list later still shows once the adapter is notified. That behaviour has to survive the move. A check should confirm the class detail screen still shows the course, members and groups tabs in order, each with the right title. In the same pass I'll add showFab beside hideFab and switch the list fragments over to the pair.